The C# and Java exception tokens carry identical exception name and message fields, getters and toString, copied into each class. The C# and Java stack frame tokens repeat class, method, file and line number the same way. Fixes and additions must be made several times, and the copies can drift apart. Each language's tokens should keep their types and public API but share one definition of the common data.

Today CsExceptionToken implements IStacktraceToken directly. It holds a final exceptionName and a nullable exceptionMessage, exposes getExceptionName and getExceptionMessage, and overrides toString with "ExceptionToken [exceptionName=..., exceptionMessage=...]". JavaCauseExceptionToken is a verbatim copy apart from its javadoc and getTokenType. The stack frame tokens for both languages repeat four fields the same way. The only real per-language difference is the EStacktraceTokenType each one returns.

I'll pull the shared state into abstract base classes in the token package: one for exception lines and one for stack frames. Each base implements IStacktraceToken, takes the fields through a protected constructor and leaves getTokenType abstract. The concrete classes shrink to a constructor calling super plus their getTokenType override. Inheritance is a better fit than composition because callers use the getters on the concrete types, so the public methods and signatures must stay where they are. The @Nullable annotations move with the fields, and the nullable import stays in the subclasses because their constructors still use it. The toString text must stay byte-for-byte the same, since tests or logs probably compare it. A test should build each token with and without a message, or with null file and line, and check the getters, toString and token type.